When one of the GWT result wrappers, such as GwtTriggersShortformResult, is built with a null payload, the error flag and the short and long messages passed to it are silently dropped. The caller then never sees the error. A null payload should still carry the error information the caller supplied.

Right now the four-argument constructor of GwtTriggersShortformResult checks for a null object and returns immediately. That skips setTriggersShortform and also setError, setShortMessage and setLongMessage. The code comment even describes this as intended. The result is that an error reported alongside an empty payload ends up holding whatever defaults GwtResult provides rather than what the caller passed in. That is the case where the error matters most.

I'm inverting the guard so it only protects the payload copy, since object.getObjects() is the only part that needs a non-null object. The three setters then run unconditionally. I'd rather not substitute an empty GwtTriggersShortform for null, because that would change what the triggers accessor returns today. The same early return appears in the other result classes, and they need the same fix so they behave consistently. A test should build a result with a null object, error true and non-empty messages, then check that all three are stored and the payload stays unset. It should also confirm the non-null path is unchanged.